The settings menu panel has two bugs. Clicking in the list area where there is no row, such as below the last entry, can crash. The click handling looks up the row under the cursor without checking that one exists. Tab navigation between text fields is also broken when Shift is held. Shift+Tab should move focus back to the previous field and wrap from the first field to the last. Instead it always jumps near the end of the list, whichever field was focused. Both bugs make keyboard and mouse editing of the menu unreliable.

In `select`, after calling the superclass, the handler asks `getSlotIndexAt` for the slot under the click and passes that index straight to `getPairAt`. It then reads `pair.focusTarget` to decide whether to unfocus the previously focused `TextField` and what `focused` becomes. A click outside any row probably yields a negative index, so `getPairAt` fails or returns null and `pair.focusTarget` throws. I'll keep the index in a local and run the focus-transfer logic only when it is zero or greater. An empty-space click then changes nothing about focus, and the currently focused field stays focused. That seems better than clearing focus, since the existing rule already says a field loses focus only when the click reaches a different focus target. The `result` from `super.select` is still returned unchanged.

In the key handler for mask 15, the shift branch overwrites `index` with `focusables.size() - 1` and then decrements it. The result never depends on the current field. Execution then falls into the forward-wrap check, so the final index ends up somewhere near the end. I'll make the shift and non-shift cases exclusive. With shift, the index moves to `index - 1`, or to the last element when it is 0. Without shift, it keeps the existing forward wrap. The scroll-into-view code after this is unaffected.

Tests should cover a click below the last row without an exception and with focus unchanged. They should also cover Shift+Tab from the middle field, from the first field (wrapping to the last), and plain Tab from the last field (wrapping to the first).